The stored app settings (render mode, benchmark-running flag, last SDK version, rated, watermark, privacy, camera facing, launch mode) are read and written through a class named ContextUtils2. That name says nothing about what the class holds. Callers and tests should reach these settings through a class whose name says it holds the app's stored preferences, with no change in behaviour.

ContextUtils2 works as a store of persisted app preferences. RenderModeSelector uses it to compare the SDK version with the stored one, to keep the benchmark-running flag that catches a start which died mid-benchmark, and to save the render mode. Other callers use it for the rated flag, the front-camera choice, privacy acceptance and the watermark. I am renaming the class to AppPreferences and keeping every method name and signature, so each call site changes only its class reference. I prefer this to a wrapper or to keeping both names, because a second entry point would leave two ways to reach the same settings.

Every production caller and test must switch over, including the explicit imports in the activity tests. I also need to check the files not in this set for any remaining reference to ContextUtils2. The RenderEngineManagerTest assertions keep their expected values: after a successful benchmark, render mode 2 with the benchmark flag cleared; after a segmentation failure, render mode 1 with the flag cleared. They should pass unchanged, which shows the behaviour stays the same.